The title-menu tests only check the phase and which sounds play. Nothing checks what is actually drawn: the title art, the trial logo, the buttons and their focus colours, or the composed title layers picked by global flags. Tests need a way to read the rendered screen, and a way to inspect the title before its first tick.

Right now the only place that renders the activity is the private shot helper in Play. It takes the decor view, draws it onto an ARGB_8888 bitmap sized to the view, and writes a PNG. The new title-menu tests need the same rendering to assert colours at given coordinates. So I move that rendering into AvgTestBase as screen(), which captures the whole decor view so the message window is included. I add pixel(x, y) on top of it, which masks off alpha so tests can compare against plain 0xRRGGBB literals. After that, Play.shot just compresses screen() and drops its Canvas and View imports. I keep rendering the decor view rather than some inner view, because the buttons and logo must show up.

I also split start() so that launch() only builds and sets up the activity and returns avg, before any looper time runs. start() then calls launch() and runs for 300 ms as before, so existing callers behave the same. pixel renders a fresh bitmap on every call, which is wasteful but simple. Tests should pin the exact colours of the title, the trial logo, a button in its unfocused and focused states, and the flag-driven title layers.